The image-download task in BBCPreviewActivity reads harder than it should. It copies the URL argument into a throwaway local and stores the result in an oddly named `bimage` variable. Tidy it so the download logic is easy to follow, with no change in behaviour.

Today `doInBackground` copies `imageURL[0]` into `imageURLFromPos`, a name that hints at a list position that isn't involved here. It then decodes the stream into `bimage`, a name that is hard to read. The logic itself is fine. It opens the URL stream inside `use` so the stream gets closed, and it decodes with `BitmapFactory.decodeStream`, which returns null for undecodable bytes. Any exception thrown inside the try is printed and leaves the result null. So I'm only renaming. I'll pass `imageURL[0]` straight to `URL` and call the variable `bitmap`. I'll keep the try/catch and the null fallback as they are, because `onPostExecute` receives a nullable `Bitmap?`.

One edge case needs care. If no argument is passed, indexing `imageURL[0]` happens outside the try before the rename but inside it after, so the failure goes uncaught before and is caught after. The stack-trace output and the return type don't change. A test should confirm that a valid image URL still yields a bitmap, and that a non-image or failing URL still returns null without crashing.